The GreenDao query helpers that look up weather data by city wrap every argument to the property `eq(...)` calls in an explicit `(Object)` cast. This covers the live weather, daily weather, live air, daily air and sun lookups, plus the daily lookup by city and date. The casts add nothing: `eq` already takes an Object, so the cast only clutters the query and makes readers wonder whether it is there for a reason. Please tidy these lookups so the queries read plainly. Query results must stay the same, including returning null when nothing matches.

Each lookup in this helper does the same thing. It bails out with null when `mDaoSession` is null, builds a `QueryBuilder` on the relevant DAO with a `where` on `LocationId`, checks `QueryBuilderUtil.hasResults`, and then returns either the list, its first element, or null. The daily-by-date variant adds a second condition on `Date`. Every `eq` argument is written as `(Object) cityId` or `(Object) time`. GreenDao's `Property.eq` takes an `Object` parameter, so the cast is an identity widening. It does not change which overload is picked or what value gets bound. It is noise, probably a leftover from an IDE quick-fix or a cautious habit.

My plan is to drop the cast at every one of these call sites and leave everything else alone. That includes the null-session guard, the `hasResults` check, the `list()` / `list().get(0)` returns, and the comments saying callers must handle null. I considered something broader, such as pulling the repeated "query by LocationId, return null if empty" shape into a shared helper, because the code clearly repeats it. That would change control flow and how easy it is to review, for what is meant to be a readability touch-up. So I'm keeping the edit mechanical and limited to the casts.

On edge cases: if `cityId` or `time` is a primitive, autoboxing happens either way, with or without the explicit cast, so the bound value stays the same. If `Property` had an overload of `eq` with a narrower parameter type, removing the cast could switch which method is called. I should confirm against the GreenDao version in use that `eq` has only the `Object` signature. If it does, the semantics are unchanged. A null `cityId` behaves the same as before, because whatever `eq` does with null is unaffected by the cast. Nothing outside this file should need changing, because the method signatures and return values stay as they are.

For tests, the useful thing to pin down is that each lookup still returns the same rows. A test would insert records for two cities, query each, and assert that only the matching `LocationId` rows come back. It would also check that an unknown city yields null rather than an empty list, and that the city-plus-date daily query filters on both fields. A compile-level check, where the build succeeds with no ambiguous-overload errors, does not cover the overload concern.